The drop-order screen's binder classes have numbered names such as DropOrderTextBinder2 and DropOrderVisibilityBinder2. These names say nothing about what each one binds. I want each binder named for its role, like the logistics fee text or the small-carrier visibility, so the bindings are readable and easier to maintain.

DropOrderTextInit styles the price label. It then binds LogisticsPriceProperty to the label through DropOrderTextBinder2. That binder casts its argument to OneWayBinding and installs DropOrderTextSetter. The name only hints at "text", and the suffix 2 makes it impossible to tell apart from its siblings without opening the class. I am renaming the class to DropOrderLogisticsFeeTextBinder, since it binds the logistics fee. In this init I update both the construction site and the KDoc that names it. This is a rename, not a merge or a generic binder, because behaviour must not change: same property, same setter, same cast.

The same treatment applies elsewhere. DropOrderInvoiceLayoutInit uses DropOrderVisibilityBinder2, which becomes DropOrderSmallCarrierVisibilityBinder, and its comment changes with it. Other references to the old names probably exist and still need a project-wide search so nothing is left stale. A test only needs to show that the label still reflects the logistics price once bound.